The download component on the global manager is still reached through an accessor named for a "download disk," which no longer describes what it is: the manager of download jobs. The favorite images screen, along with the other screens and helpers that listen for download events or read the download job queue, should reach it under its download-manager name. Behavior must stay the same.

Today the favorite image fragment calls `getDownloadDisk()` in three places. It registers itself as a listener next to the file operator. In `onDestroy` it removes that listener, but only when the manager is non-null and not shut down. It also passes that component's `jobQueue` into `NodeDownloadStatusHolder` together with the session. The accessor is probably being renamed to `getDownloadManager()` on the global manager, so every caller has to switch at the same time or the build breaks. I point each of the three uses at the new accessor and keep everything else as it is: the same listener object, the same guard in `onDestroy`, and the same `jobQueue` field. A temporary alias that keeps the old name alive would let stale call sites linger, so a clean rename is better.

The same rename has to reach every other caller. That includes the file list and category fragments, both gallery fragments, the cloud album activity, the adapter, and the download progress operation; of these, the category fragment, the cloud album activity and the download progress operation register with event-id filters. Any remaining `getDownloadDisk` reference still needs a search. A test should confirm that this fragment still receives download events after creation. It should also confirm that the fragment is unregistered on destroy while the manager is running, and that the status holder reads the same queue.